The HTTP client base class is being left behind by an in-progress naming cleanup. Several shared types it depends on are being renamed across the app: the login/config service that supplies the base URL and timeout, the callback type used for async requests and `verifySetting`, and the web view's user-agent field. Until the client follows these renames, the module does not build. The client also declares its response using the concrete `BasicHttpResponse` class rather than the general response interface. The wanted outcome is a client that builds and behaves exactly as before, under the new names.

Today the base HTTP client gets its configuration from `InjectorHolder.getRequiredInstance(ServiceGateway.class)` in both constructors. The no-argument constructor takes the base URL from `fetchToken()` and the timeout from `fetchTimeout()`. The URL-taking constructor reads only the timeout. Async work is carried by `RequestData` and `RequestTask`, which hold a `ConnectionListener`, and `verifySetting` takes one as its completion. In `executeRequest`, the client builds a post with `createPost` and adds a header whose value is `AppWebView.headerValue`. The result of `hc.execute(post)` goes into a variable typed `BasicHttpResponse`.

The need comes from outside this class. The config service is becoming `LoginConfiguration`, as other callers such as the service challenge fragment and the enrolment redirect fragment already show. The callback type is becoming `SessionCallback`. Nothing here is wrong in behaviour; the class just has to compile against the renamed types. The response variable is a separate wart. `execute` on the executor probably returns the `HttpResponse` interface, so typing the local as the concrete `BasicHttpResponse` either needs a cast or ties us to one implementation. Declaring it as `HttpResponse` is the natural fix, and the import changes with it.

I'm doing a straight rename rather than adding adapter types or keeping the old names as aliases. The code already resolves services by class through `InjectorHolder`, so a lingering `ServiceGateway` binding would only split the lookup across two keys. The `service != null` guards in both constructors stay as they are. The header keeps its key expression, `Strings.endsWith(3, "")`, and only its value source moves to `AppWebView.userAgent`. I still need to confirm that `AppWebView` actually exposes that field under the new name and still fills it the same way. Its other edits, such as `getTag` becoming `getLogTag`, suggest the file is being touched anyway.

Anything else that implements `SessionStore` or calls `verifySetting` has to switch to `SessionCallback` in the same step, or the interface and its implementers will disagree. The same goes for subclasses that build `RequestData` directly. The `SessionStore` interface itself probably needs its signature updated, and I still need to check it. Code that reads the response later in `executeRequest` should only use interface methods. I need to look for any cast or `BasicHttpResponse`-specific call further down.

A test should pin down five things. The no-argument constructor should still take the base URL and timeout from the injected configuration object. The URL constructor should keep the URL it was given and still read the timeout. `executeRequest` should still set the empty-request error status for a null or blank path. A posted request should carry the user-agent header from the web view. An async request should also still deliver its result to the registered callback.